Several callbacks on the basic-info screen use parameter names that say the wrong thing. The shop-name check and the save request both receive a plain BaseBean, yet it is called responseLoginBean or loginBean, as if it came from login. The logo upload callbacks call their second argument serverPath, while other screens call the same slot key, fileName or openFrom. Readers are misled about what each value holds. The names should describe what is actually passed and match across the screens that use the same callbacks. Nothing the user sees should change.

The submit flow here makes two requests. The first checks the shop name: its flatMap lets a BaseBean with code 0 through and turns anything else, including null, into an error with "该店铺名称已被占用，换一个吧". Its Action1 then uploads the logo if the photo name differs from originalPhotoName. The second saves the data: its flatMap passes a result where isResult() is true, and otherwise errors with the server message or "保存失败！". In both flatMaps the parameter is responseLoginBean, and in both subscribers it is loginBean. Nothing about login is involved, so the names probably come from copied code and suggest the wrong response type. I want to rename all of them to baseBean, after the type they actually hold.

The upload callbacks onUploadSuccess and onUploadFailure take a second string named serverPath. The other screens that implement UploadPhotoUtils.OnUploadMsg each name that slot differently, as key, fileName, openFrom or errorInfo. Some even give the first argument of onUploadFailure a misleading name, such as key or netName, when it is the error message. I still need to look at what UploadPhotoUtils passes there. Whatever it is, none of these bodies read it, and one neutral name, tag, used the same way everywhere, is better than a spread of guesses. Here the first failure argument is already errMsg, so only the second one changes. The sibling screens get the same treatment, and the stray names in the cart adapter and the badge code are aligned too.

I am keeping this to renames only. The code hints at something larger, because the code-0 check and the "message or fallback text" check repeat across screens and could be pulled into a shared helper. That would mix a behaviour change into a cleanup, and the two checks here differ anyway: one tests getCode() == 0 and the other isResult(). Using baseBean in both the flatMap and the subscriber is fine, because each sits in its own anonymous class. I should still check that no field or local in the enclosing method is named baseBean and gets shadowed in a confusing way. Comments near these spots that mention the old names would need updating, but the nearby ones already describe behaviour instead of parameter names.

Since nothing changes at runtime, the main check is that the file compiles and the flows act as before. A nonzero code from the name check still shows the "name taken" message. A save where isResult() is false still shows the server message or "保存失败！". A successful logo upload still replaces the local path with the url and updates originalPhotoName. A failed upload still closes the loading dialog and shows errMsg.